On the junk scan screen, each category row should show the size of the junk found in its own group. The ad-files row does not reliably do this: when junk sits only in the ad group, its size label does not show that group's total. The label probably reads from the wrong group, or is never refreshed when a scan starts. Users then see a wrong or empty figure for what a clean would remove. Each row's size label should show its own group's formatted size once scanning begins. A regression test should cover this.

The scan fragment, JCSnFragment, gets its data through setData as a list of MergingJunkCollection groups, each backed by a JunkStats. The static postScanStarted call tells it a scan is under way, and that is when it should fill its size labels. I still need to read the fragment closely. My guess is that the ad_files_size view is either bound to a different index than the ad group or not updated on scan start, so it never shows that group's total.

The fix belongs in the fragment: each size label must read from the group at its matching position and be formatted with FormatUtils.formatSize, the same way the other figures on screen are formatted. I would rather correct the mapping from label to group than special-case the ad row. A special case would leave the other rows open to the same mistake. Empty groups still need to render cleanly, showing a formatted zero rather than crashing or staying blank.

For the test I build five groups that each start with an empty JunkStats. I put a single SimpleJunk, whose JunkItem has size 5000, into the group at index 3, which I take to be the ad group. Because only that group is non-zero, any off-by-one or wrong-group binding shows zero instead of 5000, so the assertion is sharp. I host the fragment in a bare Robolectric Activity and attach it with commitNow so its view exists. Then I call postScanStarted and idle the looper so any posted work runs. Finally I compare the text of ad_files_size against FormatUtils.formatSize(host, 5000), which keeps the check independent of locale and unit formatting. The test needs imports for Activity, FormatUtils, SimpleJunk and ArrayList.